The swipe-menu items in the order list set their height with a colour constant, Color.WHITE. It happens to produce a full-height button, but it reads like a bug and invites someone to "fix" it wrongly. The height should state plainly that each item fills the row.

In OrderListFragment, both blocks that build a swipeRightMenuItem call setHeight(Color.WHITE). Color.WHITE is 0xFFFFFFFF, which as a signed Int is -1. That is the same value as ViewGroup.LayoutParams.MATCH_PARENT, so the menu buttons already span the row height. The code is correct by accident. It was probably copied next to the setTextColor(Color.WHITE) line, which is right and stays as it is. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import.

Elsewhere the code suggests a bare -1, but that is just another magic number, so I'll use the named constant everywhere. OrderLogisticsActivity has the same Color.WHITE height. Several swipe menus pass -1, and one popup uses a raw 80 for its gravity, so I'll clean those up the same way. The runtime value does not change, so a test only needs to confirm that the swipe buttons still fill the item height and still show white text.